The Ea01BOTest installment test opens the test database its own way, with a hardcoded Postgres connection on 127.0.0.1. Other business-object tests are moving to one shared test setup, so this test drifts from them. It should use the same bootstrap, so every test gets a consistent environment.

Today `parcelamentoPelaCondicaoDePagamento` checks whether `RootDAO.sessionFactory` is null. If it is, the test calls `RootDAO.inicializaBanco` with a `ConnectionBroken` built from `System.getProperty("sam.db", "samtest")`, host 127.0.0.1 and user postgres. That only sets up the session factory. Anything else the business layer needs, such as the factories or the logged-in context, depends on whatever another test left behind. The sibling tests (Bc02BOTest, SRH1001BOTest, SFPBOTest) now all call `SistemaTeste.instalar()` instead of building their own setup. I'll do the same here, replacing the inline block and dropping the `ConnectionBroken` import. Adding more null checks by hand would only repeat what the shared helper is meant to centralize.

The `RootDAO` import probably stays in use elsewhere in the file, and `BOFactory` and `DAOFactory` are still imported, so I need to check which ones are still referenced. I should also check whether the `Ab31` and `Ab311` records this test creates now need the company (`setAa65`) filled in, as the other tests now do. The test should still pin down the 30/60/90-day schedule, with a Saturday or Sunday due date moving to Monday.